On the commodity initial list screen, if a load-more request fails, the page number still counts as advanced. The next scroll to load more then skips the page that failed, so some records never show up in the list. A failed load-more should leave the paging where it was, so the next attempt asks for the same page again.

Right now onLoadMore increments page and then calls setReqestPage, which passes page to presenter.getCommodityInitialInfo. When onFail fires, it only calls finishRefresh. The increment stays, so the next load-more jumps one page further and the failed page's items are lost. The comment above the increment even says this. To roll back safely, I need to know whether the failed request was a load-more. A pull-to-refresh probably resets page to 1, and decrementing that would break things. So I'll record a loadingMore flag in setReqestPage as page > 1 just before the presenter call. In onFail, I'll decrement page only when that flag is set, then clear it.

The success path also has to clear the flag. I'll do that right after finishRefresh, before the bean == null early return, so a null bean doesn't leave it set. An alternative is to pass a flag from onLoadMore, but recording it at the single request site covers every caller, including filter searches. I'll also update the comment in onLoadMore. A test should fail a page-2 request, trigger load-more again, and assert that page 2 is requested. It should also check that a failing page-1 refresh doesn't drop page below 1.